The exclude-pair editing dialog code is noisy to read. It casts every view lookup and parcelable it fetches, even though those calls already return the right type. It also parks values in throwaway locals that are used only once, and names key variables opaquely, such as c1 and c2. The related dialog commands have the same problems. I want this code tidied so its intent is obvious at a glance: no redundant casts, no pointless temporaries, and meaningful names. Behaviour must stay exactly the same, including duplicate detection, the empty-name message, and which descriptors count as duplicates.

In processCreateView, CommandItemItem casts each findViewById result to RadioButton, TextView or ListView, and casts args.getParcelable("Key item") to ExcludeItem. It copies the "Key list" array into tmpDescriptors only to hand it to a TreeSet, and copies names into ns only to pass it to CheckedListAdapter. In enableOk it reads field1 and field2 into c1 and c2, then stores getDescriptor() in value just to test it against descriptors. None of this changes what the code does; it only hides it.

The casts are redundant because findViewById and getParcelable infer their return type from the assignment target. That relies on the project compiling against an SDK where findViewById is generic. The project probably already does, but I should confirm that before dropping the casts everywhere. I'll inline the single-use temporaries straight into the TreeSet constructor, the adapter constructor and the contains check. I'll rename c1 and c2 to firstName and secondName so the non-empty check reads as what it is. I'm not adding a helper to hide the lookups; plain typed assignments are already clear. I'll keep TreeSet as the container, because the duplicate check relies on it.

Edge cases should come through unchanged. If "Key list" is missing, the TreeSet constructor fails just as it did before. The item's own descriptor is still removed even in add mode, unlike CommandExcludes, which removes it only when editing. That difference stays as it is. enableOk still calls getDescriptor once, and only when both names are non-empty. It still assumes field1 and field2 are never null, so R.string.empty_name and R.string.duplicate_exclude are chosen exactly as before.

The same tidy-up belongs in the sibling commands so the style is consistent. In CommandExcludes, copyNumber becomes subKeyDef, the if/else that sets ok collapses to a comparison, and the runnable reads ival directly. That last change needs ival to be effectively final, so I'll check its scope. ItemCommand gets objectItem renamed to originalItem and edit2, edit3 and edit4 renamed to keyEdit, countEdit and offsetEdit; the public edit4 field must change wherever it is referenced. FileNameCommand gets tmpValue renamed to initialName and edit5 renamed to suffixView. Tests should pin down that an unchanged item is not flagged as a duplicate of itself, that a pair already in the list is flagged, and that an empty name still reports empty_name.